Block references that sit inside another transformed context, such as nested inserts or blocks drawn under an existing transform, come out at the wrong position, scale or rotation. This happens both on screen and in exported output. Each insert should honour the transform it is placed under, so that nested blocks line up with the rest of the drawing.

Both the drawing path and the write path handle an insert the same way. They loop over the block's entities with nextEntity and build a fresh DCxxfGfxMatrix from insert.M_insert for each one. They translate it by insert.inspnt and pass it to drawSubDxfEntity or writeSubDxfEntity. The matrix mat that the enclosing method receives is never folded in. So an insert's local transform replaces the parent's instead of composing with it. A top-level insert with an identity parent looks fine, but anything nested loses its outer placement.

My fix is to multiply the local matrix by mat after the translate, in both loops, so the output paths stay consistent. I put the parent multiply last so that, if mtxMultiply post-multiplies, the local scale, rotation and translation are applied first and the parent's after. I still need to confirm that order against the mtxMultiply implementation. A test should place a block inside another block that has a non-trivial offset and rotation, then check the resulting coordinates in both the drawn and the written output.